Our dialog fragments each import a WindowHelper from a different package (util, window, helper, utils). They also call differently named methods for the same job: clearing the window background to transparent. Dialogs should share one helper with one clearly named call, so that fixing or changing this behaviour happens in one place.

In InputPasswordDialogFragment, onStart sets the window to wrap content. It then calls WindowHelper.applyBackground(0, window) from util.WindowHelper and centres the dialog. Other dialogs do the same thing under other names: applyBackground, applyWindow, applyWindowStyle, setStatusBarStyle, configure, hideSystemUI and applyStyle. These come from several packages. Names like hideSystemUI and setStatusBarStyle suggest side effects the call probably does not have. What these dialogs need is the window background replaced with transparent, so the layout draws its own corners.

I'll add a single object, ui.WindowHelper, with setBackgroundColor(color, window), which sets a ColorDrawable. Then I'll switch this file's import and call to it. Every other dialog gets the same treatment, and the old helpers can go once no caller remains. That needs a project-wide search. A test should check that the window background becomes a ColorDrawable carrying the colour passed in, for 0 as well.